Click positions and retry logging in the media adapter use different types from the rest of the SDK. Taps on companions and linear ads are stored as one position type, but the SDK code that reads click positions expects the type it refers to as OooOO0O. The retry-log branches also cast their argument to a request type that probably no longer matches what callers pass. Position handling should use one type end to end, and retry logging should work.

Right now MediaLambdaAdapter casts its first argument to PendingRequest in kinds 0 and 1. It does this only to log retryCount and request.url under the "ChunkedMediaDownloader" or "LegacyMediaDownloader" tag. In the click branch it converts the pixel offset to dp by dividing by the display density and stores a Position in viewModel.lastClickPosition. The Companion composable, the CompanionViewModel default value and sendClickTrackers all use Position too. Position2 already exists with topLeftXDp and topLeftYDp. I am making it extend OooOO0O so it can stand wherever the SDK uses that name. Position cannot stand there, so it has to be replaced.

I could add a conversion from Position to Position2 at the boundary. But then the view model would keep two representations of one tap, which is pointless. So I retype lastClickPosition to Position2 and update every writer and reader at once: the adapter, both tap handlers in Companion, the view model initializer and the sendClickTrackers parameter. Any other place that builds or reads a Position still needs a look. For the retry log, the request objects reaching the adapter are probably PendingRequest2 now. In that case the current cast would throw at runtime instead of logging, so I switch both casts to PendingRequest2. That type still has to expose retryCount and request.url.

A test should pin down three things. A tap stores a Position2 whose coordinates equal the offset divided by density. sendClickTrackers accepts that value. Kinds 0 and 1 log without a cast failure when given a PendingRequest2.